The traveler activities' lazy action objects currently depend on static helpers on the activity classes, such as createAdapter, and read a stableFlag field they never use. We want these actions to go through each activity's ordinary instance members, so the activities no longer have to expose those static hooks.

SeenMeTravelerAction dispatches on $r8$classId. Case 0 builds the list adapter by calling the static SeenMeTravelerActivity.createAdapter with the activity passed in. Case 1 calls finish, and the default case fires a PointTracker event. Cases 1 and the default also assign SeenMeTravelerActivity.stableFlag to a local int that nothing reads. Because of that dead read and the static helper, the activity has to keep both as public statics, and I want them gone. So case 0 should return seenMeTravelerActivity.getMAdapter(), and the two stableFlag locals can go. Finish and the tracking call do not change.

The same cleanup applies to the sibling actions: FlashChatList, Blacklist, WatchTraveler, NearbyTraveler and TravelerFragment. On the Kotlin side, an adapter property may need to become non-private so a getter exists, as ReceptionistListFragment's mAdapter does. One thing to watch is that case 0 used to call a factory, and it now returns a property that is probably a lazy delegate, so it may hand back the same instance each time. That needs a check against whatever keeps case 0's result. A test should confirm that case 0 returns the activity's adapter instance and that case 1 still finishes the activity.